The transaction screens refer to callbacks and suppliers through a set of project-local interfaces: ValueSupplier, Lambda1/2/3, Action, Callback and LambdaBase. Kotlin, the Compose runtime and the rest of the UI code all use the standard kotlin.jvm.functions types for the same roles. Because of this split, callers have to bridge between two families of types that do the same job, and the signatures no longer line up with what Compose passes in. TransactionDetailsContent should take and store its options supplier as a standard Kotlin zero-argument function, in both of its constructors, so that the whole transaction UI speaks one function-type vocabulary.

TransactionDetailsContent already implements Function2, and its constructors already take Function1 and Function3 for onSave, theme and the other callbacks. The options field is the odd one out. It is typed ValueSupplier, and both constructors declare it that way: the mode 0 constructor that takes MutableState holders, and the mode 1 constructor that takes ParsedBankSms, LedgerWriter and the lists. Anything that builds this class therefore has to supply a ValueSupplier, while the surrounding screens are moving to Function0.

The fix is to retype the field and both constructor parameters to Function0 and to add imports for the kotlin.jvm.functions types the file relies on, along with kotlin.Unit, which invoke probably returns. I am not writing an adapter that wraps a Function0 in a ValueSupplier. That would keep the private interface alive and add a layer to every call. Sibling classes are being converted in the same pass: TransactionScreenContent drops Lambda3, Lambda2 and Lambda1, FinanceUiUtils.ChequeSearchList drops Action and Callback, and TransactionRowContent2 moves from LambdaBase to kotlin.Function. Converting everything directly keeps the types consistent.

The stored field type changes, so every reference to options has to change too. That includes the spot where invoke reads it and probably forwards it to a composable, and every call site that constructs either mode. I still need to check those call sites and any remaining ValueSupplier usages elsewhere before I remove or ignore that interface. The flags parameter in mode 1 stays unstored, and the mode byte assignments stay as they are, since only types are involved. The interesting edge case is whether options can be null at some call site. The retype does not change nullability, so those paths behave as before.

A test should build both modes with a Function0 for options, invoke the content, and confirm that the supplier reaches its consumer unchanged. It should also confirm that mode 0 still handles a null TransactionDto.